The warning-level check in the meet card screen uses misleading names. The threshold index is called "day", the stored level is called "lastDateWarning", and the flag that records whether a warning dialog was queued is called "lastDateCheck". Nothing here is about dates: these are warning levels derived from report, block and unmatch counts. The names should match the documented concept of levels so that readers do not misread the logic. Behaviour must stay exactly the same.

Right now `onWarningAccepted` takes an int named `day` and passes it to `PrefsManager.setWarningLevel`. The check above it reads `getWarningLevel` into `lastDateWarning`. It then walks `thresholds` from the highest index down and computes `day = i + 1`. For the first level above the stored one where reports, blocks or unmatches reach `thresholds.get(i)`, it queues a `WarningDialog` and sets `lastDateCheck`. If nothing was queued, it calls `checkDailyReward()`. The comments already describe this as levels 1..n, with an example of thresholds [3, 5, 10], a stored level of 1 and 6 reports giving level 2. The date-flavoured names contradict those comments. That is the whole problem.

I'll rename `day` to `level` in the method parameter and in the loop. I'll rename `lastDateWarning` to `storedLevel` to match the comment's "stored level", and `lastDateCheck` to `warningShown`, since it is true exactly when a dialog is enqueued. I'm leaving the PrefsManager method names alone, because they already say "WarningLevel". I'm also not touching the comparisons, the `i == thresholds.size() - 1` flag or the lambda capture. The loop variable `level` stays effectively final, so capturing it in `setOnAccepted` still compiles.

All of these names are local to this file and the method is private, so no other callers need to change. A test, if one exists, should still pin down the same results. With [3, 5, 10], a stored level of 1 and 6 reports, the level-2 dialog is queued and accepting it stores 2. With counts below every threshold, `checkDailyReward` runs directly. With a stored level at the top, no dialog appears.